EmNetManager's listener methods do the opposite of their names: unregisterListener attaches a listener and registerListener detaches it. Callers have to call them backwards, with comments warning about it, which makes mistakes easy. The names should match what the methods do, with no change at runtime.

Right now HybridJsBridge attaches itself in initBridge by calling unregisterListener, and detaches in onDestroyBridge by calling registerListener. That is correct only because EmNetManager has the two bodies swapped. The unregisterListener body adds the listener to every connection and to the backupChannel. The registerListener body removes it. Most callers in the project have learned this inversion, and some even leave comments saying the names are swapped. I want to swap the names inside EmNetManager and keep the bodies as they are.

The other way would be to leave the bodies and add correctly named wrappers. I'd rather not. That leaves two misleading public names in place. So I'm renaming, which means every call site has to flip in the same change, or listeners will silently stop or start getting responses. That includes onPause and the deprecated removeListener inside EmNetManager, plus HybridJsBridge, the fragment, the activity, and the helper classes. Each call site should keep its current runtime effect, and I'll drop the now-stale "names are swapped" comments. A test should check three things: after registerListener, a response reaches the listener; after unregisterListener, it no longer does; and onPause detaches it.